In `postRecord`, `courseLearnFlowList` and `coursePlayRecordList` are declared bare at the top of the method and assigned a few lines further down. That split adds noise to a short method. Each string should be declared where its value is produced, so the method reads straight through, with no change in behaviour.

Right now `postRecord` declares two `String` locals, loads `items` and `records`, and only then assigns the Gson JSON of each list to those locals. Nothing reads either string between the declaration and the assignment, and neither is assigned twice. So splitting them buys nothing and makes the reader look back up the method. I am folding each declaration into its assignment so the JSON strings sit right next to the lists they come from. This is purely a readability cleanup.

I am leaving the rest of the method alone. The empty check on `loadAllItem()`/`loadAllRecord()` still runs after serialization and keeps its current condition. The `clearAllIfSuccessful` branching is also unchanged. The serialized output stays the same, so existing callers need nothing new. A test would only need to confirm the posted payload is unchanged.